BaseFragment no longer compiles, and many screens that extend it fail too. The dialog lookups with findViewById are not accepted as written, and the default-id check reads a table that should be configStrings. Several screens and Java callers also use names that BaseFragment does not have: showFragment, finishFragment, close, popBack, popSelf, getActionFragmentClass, showInputDialog, showTextDialog, showSelectDialog, showTimePickerDialog, onPrepareData and a static initTimer. The goal is to get the whole project building again, with each of those names behaving exactly like the existing member it refers to.

BaseFragment already does everything these screens need. startFragment and popBackStack handle navigation, getFragmentClass picks the next screen, and promptForInput, chooseItem and pickTime drive the dialogs. initTimer is an instance method. The callers simply use other names. Some are Kotlin screens calling members that do not exist. Some are Java screens calling a static initTimer with the fragment passed as the first argument, plus a trailing int mask. The build breaks at every one of those call sites.

There are also four failures inside the file itself. The countdown dialog, the receipt animation dialog and dismissDialog each call findViewById on a QMUIDialog and use the result directly. On a dialog that lookup probably returns a nullable type, so assigning .text or calling setPrintData or stop on it does not compile. The layouts are inflated just before these lookups, so I will assert non-null there. Separately, the default-id comparison indexes passwords[defaultId]. The table it should read is configStrings, so I will point it there and leave the surrounding retry handling alone.

One option is to edit every calling screen to use the existing names. That touches a large number of files. Some of them are Java and pass a mask argument whose meaning has to be kept, so rewriting them by hand risks changing behaviour. Thin forwarding members on BaseFragment are the smaller and more predictable fix, because each one is a single expression calling the real method. The other pieces of this work follow the same pattern: TransactionHost gets its own forwarding names, and extension helpers in the fragment package cover the tip dialog.

A few of these forwards need care. showSelectDialog should not just return chooseItem's Int. Its callers expect null when the user cancels, so it returns the index only when it is zero or more. showInputDialog and showTextDialog both go to promptForInput with the same title, text and ParamKey, so they behave identically. onPrepareData is an open no-op: screens that load data before their first step override it, and everyone else gets nothing. close, popBack, popSelf and finishFragment all call popBackStack, and showFragment calls startFragment.

The static initTimer lives in the companion object with @JvmStatic and takes the fragment explicitly. The mask carries meaning. If bit 2 is set, the task argument is ignored and null is passed. If bit 4 is set, the delay argument is ignored and 60000 is passed. Otherwise both arguments go through unchanged. Some callers use the odd name initTimer$default, and it is unclear why; I will give it the same signature and have it forward to the static initTimer, so both entry points behave the same.

A test should check the following. showSelectDialog returns null when chooseItem gives a negative value and returns the index otherwise. The static initTimer with mask 2 passes a null task, with mask 4 passes 60000 as the delay, and with mask 0 passes both arguments through. The navigation aliases each end up in popBackStack or startFragment. It would also help to show each receipt dialog once and check that dismissDialog still stops the animation view before dismissing. Finally, the full project build, including the Java screens, should succeed.